Login, logout and account-switch callbacks across the SDK build their results with bare integers, 0 for success and -1 for failure. The listeners in PluginSDK switch on those same raw numbers. The meaning of the codes is implicit and scattered, so a mismatch is easy to introduce. Every place should refer to one shared, named definition of the success and failure codes.

In DcUserModel, both successful login paths call callBack.onCallback with a DcLoginResult built from the literal 0 and "登录成功". The same literal 0, and -1 for failure, is used in several other places. DcPlatform.logout reports "未初始化" with -1 and "注销成功" with 0. Task and AlarmService pass 0 to the change-account callback, and so does PluginSDK. PluginSDK's listeners branch with case 0 and case -1, and their comments describe those numbers. Nothing ties the producers to the consumers except convention.

I'm going to use DCResultCode.SUCCESS and DCResultCode.FAILURE from the result package everywhere, including both login sites in DcUserModel. The switch cases in PluginSDK need compile-time constants, so these have to be static final ints, and they must keep the values 0 and -1. Otherwise callers that compare raw numbers would break, and the switches would start ignoring codes. I'm keeping plain int constants rather than an enum because DcBaseResult's constructor and getCode() work with ints.

Behaviour should not change. A test should check that a successful login still delivers code 0. It should also check that PluginSDK's switch still maps SUCCESS to a fresh login, and FAILURE to result 6 or 4.